In the box view that draws each note box, the two paints are named `paint` and `paint2`. That makes it hard to tell which one draws the rounded outline and which one draws the centred note name. The same kind of unclear naming shows up in a few other places in the app. The drawing code should read clearly, with the text paint named for what it does. Nothing should change in how the boxes or their labels look.

The view holds two Paint fields. `paint` is set to stroke style with a width of 10f and draws the rounded rectangle. `paint2` is set up with the dimen `viewFont` for its size, centre alignment, the cabin_regular typeface and anti-aliasing, and it draws `noteBox.name`. The constructor also uses `paint2`'s ascent and descent to compute `textheight` and `textOffset`, which centre the glyph box vertically. Nothing is broken. The name `paint2` just hides the field's role, so I'll rename it to `textPaint` and update every use: the constructor setup, the metric calculation and the `drawText` call. I'm leaving `paint` alone because it is the only stroke paint. Renaming it to something like an outline paint is possible, but the text paint is the one that is actually confusing.

This is a pure rename inside one class, so the field's type, setup values and the offset formula all stay the same. The field is probably only referenced within this view, but I'll search the project to be sure. In the same cleanup I'll also rename a few unclear names elsewhere: the boolean parameter of `setScrollEnabled`, the loop variable in `enableDisableNoteBoxes`, the shared-preferences editor in `onPause`, and the `Instruments` field that holds the tanpura soundfont. No behaviour test is needed. The check is that the project compiles and the note labels still render centred in their boxes.